Several agent-module screens import library classes under made-up aliases such as ScanResult for zxing's Result, JsonConverter for Gson, and PageRouter for ARouter. Readers have to trace each alias back to learn what it is. These screens should use the real library names so the code reads plainly.

In TerminalHuanPhoneActivity, the zxing Result class is imported as ScanResult. The only place it is used is the onSuccess(type, result) override inside the scan callback, which copies result.text into etTusn. The alias does not protect against any name clash I can find in this file. It just hides which class the override parameter is. The other screens in this cleanup do the same thing with JsonConverter, TypeHolder, PullRefreshListener, PullRefreshLayout, TabPagerItems and PageRouter.

The fix is to import com.google.zxing.Result directly and write Result in the onSuccess signature. Behaviour does not change. The one risk is that another Result type might already be explicitly imported in this file; Kotlin's own Result would not clash, because an explicit import takes precedence over default imports. That still needs a check, because a clash would break the override. There is no runtime behaviour to test. A clean compile, with the override still matching the callback interface, is enough.